The element holder classes, including ProfileCheckBoxHolder, store their view binding in a private field with a leading underscore. That breaks the Java naming style the rest of the code follows. The field names should follow the convention, with behaviour and the public getViewBinding accessor left as they are.

In ProfileCheckBoxHolder, the private final field _viewBinding holds an ElementProfileCheckboxBinding. It is inflated from the context with the holder as parent and attached right away. The overridden getViewBinding returns it. The leading underscore is the only problem, and the same pattern appears in sibling holders such as MainCheckboxHolder and CalendarHeaderHolder. I am renaming the field to viewBinding and pointing getViewBinding at it. The field is private, so nothing outside this class can reference it.

I am not switching to the m-prefix used by mChecked and mText, because plain viewBinding matches the getter name. I will make the same rename in the sibling holders so they stay consistent. That includes the comment in CalendarHeaderHolder that names the field. There I will also drop its duplicated mComing assignment.

There is no behaviour change to test. Compiling and checking that getViewBinding still returns the same inflated binding is enough.